The multievent code looks up its string resources (font family, dialog titles, buttons) through a generic holder named StringIds. Several packages have their own class with that same name, so a reader can't tell which module's strings a call refers to. The multievent lookups should come from the multievent module's own string holder. How they resolve and render must not change.

EventTextLayoutFactory builds its bold typeface from context.getString(StringIds.fontFamily), and it imports StringIds from com.syrefen.multievent. EventDetailsView likewise uses StringIds for its ok, dialog title, message, confirm and cancel entries. Other packages now carry their own StringIds holders (in resources, d2 and res), and chats has its own ChatStrings. A bare StringIds here is ambiguous to read and easy to import from the wrong place. MultiEventStrings already exists in this package and holds eventsTitle and eventsSubtitle, so it is the natural home.

I add cancel, ok, confirm, dialogMessage, dialogTitle and fontFamily to MultiEventStrings, reading them from the app's R, and repoint the imports and call sites in this module. The fontFamily entry points at R.string.events_font_family. Any other files in the package that still import multievent.StringIds need the same edit before the old holder can go. A test should check that the typeface is still built from the font-family string and that the welcome dialog keeps its texts.